Picking a month in the receipts date picker sometimes shows the wrong month. If today is the 31st and I choose a 30-day month (or February), the list jumps to the following month. Switching months quickly can also show an earlier month's receipts after a later one. The list should always match the month last chosen.

Today onDateSet sets YEAR and MONTH on localCalendar and leaves the day as it was. With a lenient Calendar, the 31st combined with a 30-day month normalises into the next month before refreshData ever truncates to the month start. So truncating later cannot fix it. Setting DAY_OF_MONTH to 1 before changing year and month is the simplest fix. Every month has a day 1, and refreshData only cares about the month anyway. The time of day can stay, as the existing comment says. A test should pick a 30-day month and February while the calendar sits on the 31st, and check that the selected month is the one chosen.

The second problem is that refreshData fires an async load and onReceiptsLoaded applies whatever arrives. A slow earlier response can overwrite a newer one. I'll capture selectedTime into a final local when the request starts. The callback will then drop any result whose captured value no longer equals lastRefreshTime. That is cheaper than cancelling requests. Picking the same month twice still passes the check, which is harmless.